The in-app message payload model is being reshaped: the body now carries a title and a message, plus a nested payload with campaign id, content and primary call-to-action label and link. Converting a payload into an `InAppMessage` must keep producing the same row fields from this new shape.

Today the factory builds the `InAppMessage` from record-style accessors. The row id comes from `payload.body().body().id()`, the subject from `body().subject()`, content, label and link from the inner body, and the preview from `body().preview()`. The payload classes are moving to getter-style accessors with different names, so this call no longer fits. I'm keeping the mapping one-to-one. The inner payload's campaign id becomes the row id, the title fills the subject slot, and the body's message fills the preview slot. Content and the primary CTA label and link replace content, label and link. `getMessageId`, `getCreatedAt` and `isRead` keep their roles. Mask 4 and the two null arguments stay as they are, so `messageType` is still "Message".

The comment above the call still says the row id comes from the nested body's id. It should probably say the campaign id. A missing body or inner payload still throws, as it did before. I'm not adding null guards here. A test should map a sample payload and check every field. It should also show that the row id (campaign id) and `messageId` can differ.